The code that reads the user token from the user store uses misleading names. Several files import StoreUser under aliases such as MessageHub, SearchFlows or TokenStore. Collector parameters that hold a token are called keyword, awake or value. The upload callbacks reuse names like res, r, string and build, and two places assign a msg variable that is never read. Readers can't easily tell that all of these work with one shared token flow. Please make the naming consistent and say what each thing is, with no change in behaviour.

In UploadImageJob, StoreUser is imported as MessageHub. The code takes one value from tokenFlow, builds a multipart request and enqueues it. In onResponse it reads the body into res, decodes it into r and hands r.data.url to viewModel.reduce. Both onFailure and the outer catch set a local msg from e.message and never use it. The other token consumers have a similar problem: most alias StoreUser as MessageHub, SearchFlows or TokenStore, and most give the token parameter a name other than token. UserInfoCollector's comment even talks about "keywords" being skipped.

I'll drop the import aliases and refer to StoreUser directly. The flow consumers name their parameter token everywhere, and the comment about skipping empty keywords now says empty tokens. In the upload paths I'll use request, body and uploadResponse. I'll delete the dead msg assignments. That leaves onFailure in UploadImageJob empty, which is what it did in effect already. I'm not adding logging there, because this is meant to be a rename only. Keeping the alias and fixing just the parameters would be smaller, but the alias names are what hide the shared dependency, so they go. In AddImageSuspendLambda the local called response shadows the callback's response parameter, so renaming it also removes that confusion.

Every call, condition and flow operator stays as it is. That covers take(1), the isEmpty early returns, the page 1 with 10 items request, and the try/catch placement around decoding on the OkHttp thread. The only risk is a rename I miss, and the compiler will catch it. Other StoreUser importers probably need the same check. A test should pin down that an empty token still skips the user-info lookup. It should also pin down that an upload response that decodes correctly still delivers data.url as an EditImageUiEvent.